Our Robolectric tests drive dialogs by hand, and every test does it a little differently. Some cast the latest dialog to the platform AlertDialog and click a list item by index. Others cast to the appcompat AlertDialog and fetch the positive button. Others scan the list view for matching text. Each then calls idle() itself, or forgets to. Tests that pick "item 1" break silently when menu order changes, and they read poorly. Tests should select a dialog option by its visible label and accept a dialog in one consistent way. The My Feeds tests need to move to that style.

Right now MyFeedsTest opens a feed's overflow menu with moreButton and then reaches into ShadowDialog.getLatestDialog(). To edit, it casts to android.app.AlertDialog and calls clickOnItem(0). To delete, it clicks item 1, then casts the next dialog to the androidx AlertDialog, presses BUTTON_POSITIVE, and idles. The indices only encode "Edit" and "Delete" by position, and the test has to know which AlertDialog class each dialog comes from. The other test classes repeat the same kind of code: ReportTest, LiveStreamTest, CreateProfileTest with its pick loop and the DatePicker positive button, and FullScreenSaveTest. So this is a shared need, not a one-off.

I want two helpers on Screens. The first, choose(label), finds the open list dialog, clicks the entry whose text matches, and idles. The second, confirm(), presses the positive button of the latest dialog and idles. Both should work whether the dialog is a framework AlertDialog, an appcompat one, or a DatePickerDialog, because CreateProfileTest needs confirm() for the date picker. Putting them in Screens keeps the casting in one place. The alternative is a private helper per test class, which CreateProfileTest's pick already half does. That would leave the duplication in place.

In MyFeedsTest, the edit path becomes choose("Edit"), and the delete path becomes choose("Delete") then confirm(). I drop the shadowOf, ShadowDialog, AlertDialog and DialogInterface imports. The db field is only used in the @Before setup, so it can become a local there. ReportTest still needs ShadowDialog to find the feedback EditText before confirming. It can now use the plain Dialog.findViewById without any AlertDialog cast.

Edge cases: choose should fail clearly when no item matches, instead of doing nothing the way the old loop in pick did. It must also wait for the menu dialog to be showing. The delete test should still assert that Feeds/k114, UserFeeds/me/Feeds/k114 and videofeeds/k114 all come back null. The edit test should still find "post 13" in captionInput. Those assertions show that selection by label hits the same actions as the old indices did.